Download effects from the Farasood assets screen are sometimes lost. When a download result arrives while nothing is collecting the effects flow, for example during a configuration change or before the UI starts collecting, the user never gets the file. Each effect should be held until a collector receives it.

Right now `channel` is created with a bare `Channel()`, which is a rendezvous channel. In the `collectLatest` block I hide the full-screen loading and then call `channel.trySend(FarasoodDownloadEffect.Download(...))`. `trySend` never suspends, so on a rendezvous channel it succeeds only if a receiver from `receiveAsFlow()` is suspended at that exact moment. Otherwise the result fails and nothing checks it. So the loader disappears and the download silently never happens. The existing comment even says as much.

Switching to `trySend`'s suspending sibling `send` would need care inside `collectLatest`, because a newer emission could cancel it. Giving the channel a buffer with `Channel.BUFFERED` keeps the non-suspending call and parks the effect until someone receives it. Because this is a channel and not replayed state, each effect is still delivered only once. I also need to rewrite the comment so it describes the buffered behaviour. A test should send an effect with no active collector, start collecting afterwards, and check that the `Download` effect arrives exactly once.